The list adapters copy the row view into an extra local variable just to set its tag and to look up the image view from the async image callback. The alias adds noise without changing behaviour. Remove this redundancy so the adapter code is simpler to read.

In getView, the code copies `view` into `final View itemView`. It then calls `itemView.setTag(cache)`. Inside the anonymous `imageLoaded` callback, it calls `itemView.findViewWithTag(imageUrl)` to find the right ImageView before setting the drawable. `itemView` always points to the same object as `view`, so the copy does nothing. I plan to drop it and use `view` in both places, which keeps behaviour the same. The sibling adapters PicAllKindSetAdapter and PicAdvListAdapter use the same pattern, so I'll clean them up the same way. I'll also inline a few single-use temporaries in other classes.

The one real risk is variable capture. The anonymous callback can only reference `view` if it is final or effectively final. I still need to check how `view` is declared and whether it is assigned again in getView, for example through convertView recycling or an inflate branch. If it is, the code won't compile, or `view` has to be made final. A check should confirm the code builds and that async images still land on the ImageView tagged with their URL. A null result from `findViewWithTag` must still be skipped.